Visibility calls across the app pass raw integers such as 0 and 8, so readers have to remember which number means visible and which means gone. I want these calls to state their meaning directly, so the code is easier to read and harder to get wrong.

In TitleAdapter's bind logic, a section whose type matches "banner" or "button" (case-insensitive) hides titleText with setVisibility(8). Any other type shows it again with setVisibility(0), which matters because holders are recycled. The behaviour is fine. The trouble is that the meaning sits in bare numbers. Other classes do the same, such as BannerAdapter, the player observers and the subscription callback, and some of them carry comments like "8 is View.GONE" just to explain the literals.

I am replacing the literals with the View.GONE and View.VISIBLE constants and importing android.view.View here. The values are identical, so nothing changes at runtime. A static import or a local helper would save a few characters, but the plain framework constants are what readers recognise. The related files get the same treatment. Where they cast findViewById results only to call setVisibility, the cast can go, since setVisibility is defined on View. Existing tests should keep passing: a banner-type item hides the title, and a rebound non-banner item shows it.